When I pick pictures to upload from an album's home screen, the gallery keeps the pictures I chose before still checked. Nothing in the tests covers what happens when I then choose a new picture while one of those earlier, already uploaded pictures is checked and the server is slow to answer about it. The new picture must still be uploaded and appear in my pictures instead of being dropped behind the duplicate. I want an automated test of this, so the behaviour is pinned down and a future change cannot silently lose uploads.

The album home activity tests start a shared server once per class and use helpers such as `takePicture`, `listed`, `child` and `Ui.click`, plus the helpers in `StarPictureActivityTest` for opening a star's pictures and finding shown text. The existing tests cover listing and re-listing an album, but none goes through the real upload path. That path runs through the gallery dialog opened by "Upload image" and through `UploadPictureService`, which ends with the album opening `MyPictureActivity`.

The situation I want covered has two parts. First, c.png is chosen and uploaded once, and my pictures lists one entry. Then d.png is taken, and the gallery is used while c.png, the already uploaded picture, is checked again. The server's answer about c.png is held back with `ServerRule.hold(true)` until both choices are confirmed. The new d.png must not be lost or swallowed by the pending check on the duplicate, so my pictures should end up with exactly two entries.

Choosing through the gallery takes several steps: click "Upload image", find the `GalleryDialog`, wait for its folder list to fill, open the first folder, tick a grid cell's `isselected` view, and confirm with `right_txt`. Because this happens more than once, I want one small helper for it rather than repeated code. Earlier dialogs stay in `ShadowDialog.getShownDialogs()`, so the helper should take the last `GalleryDialog` in that list, not the first. Grid indices depend on the gallery's order. Probably the newest picture comes first, which would put c.png at index 1 once d.png exists. That ordering needs a look when the test first runs, because a wrong index would make the test pass for the wrong reason.

Under Robolectric, binding to the upload service does not connect on its own. I build the service with `Robolectric.buildService(...).create()` and register its binder through `setComponentNameAndServiceForBindServiceForIntent`, so the activities reach a live instance. The gallery reads from the media store, so the test also registers `MediaStoreStandIn` under `MediaStore.AUTHORITY`. A created service that never gets destroyed would keep hearing uploads from later tests in the same class and could make them flaky. I keep the `ServiceController` in a field and destroy it in an `@After` method, guarded for tests that never create one. That is cleaner than remembering a `try/finally` inside each test.

I could have checked the service's internal queue directly. But the user-facing promise is that the picture shows up in my pictures, so I assert on what `MyPictureActivity` lists. Each confirmation in the album starts `MyPictureActivity`, which I build from `getNextStartedActivity()`. The waits use `Tasks.waitFor`, not sleeps, because uploads and server answers are asynchronous.

The test should pin down that, with a held server answer, both choices are confirmed before the hold is released, and that afterwards the list count is exactly 2, not merely greater than 1. That means the duplicate c.png is not listed twice and d.png is not missing. The first phase's count of exactly 1 is worth asserting too, so a failure in the basic upload is not mistaken for a failure in the queued case.